Across the app's screens, the AutoDispose scope provider and RxJava's CompletableSource are imported under aliases such as ScopeProvider, LifecycleScopeProvider, RequestScope, and even ImageLoader. This hides the real types and makes it look as if screens use image loaders. The `requestScope()` overrides should refer to these types by their real names so readers and tooling see what is actually used.

In this fragment, `requestScope()` is declared as returning `RequestScope` and builds its value with `ScopeProvider.from(this).requestScope()`. Both names are import aliases: `RequestScope` is just `io.reactivex.CompletableSource` and `ScopeProvider` is AutoDispose's `AndroidLifecycleScopeProvider`. Other screens alias the same classes differently, and some call the scope provider `ImageLoader`, which is misleading, especially since other image-loading types exist in the codebase. Behaviour is fine. The problem is only readability and consistency.

I'll drop the `as` aliases and use the real class names in the imports, the return type, and the `from(this)` call. I won't introduce a shared typealias, because that would just be one more indirection. The signature type stays the same, so the override still matches the interface, assuming that interface already declares `CompletableSource` under its own imports. That is worth a quick check. The same edit has to be made in every activity and fragment that uses these aliases. Nothing changes at runtime, so a successful compile is the real test. I should also grep for leftover alias names so a stray `ImageLoader` or `RequestScope` reference doesn't break the build.